The card-swipe screen's code is hard to read correctly. The flag that records whether the front card's video is paused is named as if it meant "playing". The helper that pauses the video on hide and on stop is named as if it resumed playback. Swipe directions are bare numbers, and one callback parameter has a meaningless name. Each reads as the opposite of what happens or needs a lookup, which invites mistakes. Please make the names and values say what they mean, with no change to how the screen behaves.

Today the fragment keeps a public boolean, videoPlaying, whose own doc comment says true means the front card's video is paused and the play icon shows. Every use agrees with that comment. The tap handlers flip it, pass it straight to CardVideoView.setPaused, and show the play icon when it is true. The private helper called from onHiddenChanged and onStop is named resumeVideoPlayback. Its body does the opposite: when the play icon is GONE it sets the flag true, pauses the view and shows the icon. Anyone skimming these names would conclude the reverse of what runs.

The fix for both is renaming, not changing logic. The flag becomes videoPaused and the helper becomes pauseFrontVideo, so the names match the doc comments already on them. I considered keeping videoPlaying and inverting every use. That touches more expressions, risks a missed negation, and would force the comment and the setPaused calls to change too. Renaming to match the existing meaning is the smaller and safer move. The field is public, so I still need to search the project for outside readers of videoPlaying and update them.

The swipe directions are literal 4, 8, 1 and 2, in the onSwiping switch and in the next-button call to cardHelper.swipeCard. A comment tries to explain them. In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. Using ItemTouchHelper.LEFT, RIGHT, UP and DOWN keeps the compiled values identical and lets the comment shrink to "Logging only". That needs the ItemTouchHelper import from the v7 helper package. The constants are compile-time ints, so they stay legal as switch case labels. The next button keeps swiping left.

Two expressions cast adapter.getData().get(0) to FriendItem before reading user.getVideoUrl(). If the adapter is declared with FriendItem as its item type, the casts are noise and can go. I need to confirm that for both places. One sits in the item-child click handler, where adapter might be the listener's raw BaseQuickAdapter parameter rather than the typed field. In that case removing the cast would not compile, and the cast, or a typed reference, has to stay. The listener's onSwiping uses CardSwipeListener<FriendItem>, which suggests the typed adapter, but I check before relying on it.

setSessionState has a boolean parameter named things, which says nothing. Since it overrides an interface method, renaming the parameter to isInit does not affect callers or the override. The body ignores the flag anyway, as the comment says: any state and flag show the retry tip and hide the buttons. I leave that behaviour as is and only make the signature readable. It is worth checking the declaring interface uses the same name so the two read consistently.

Nothing here should change behaviour, so tests should pin down the existing contract. Tapping the video or the play icon toggles pause and icon visibility together. A card without a video URL ignores video taps. Hiding the fragment or stopping it pauses a playing front video and shows the icon, but leaves an already paused one alone. An empty list and a front card not yet laid out are safe no-ops. The next button swipes the front card left. A check that ItemTouchHelper.LEFT equals the old 4 guards against an accidental direction change.